The ConstrainChainLambda block in app.pay.ui refers to constraint anchors and the dimension companion by unclear short names such as aay, ab, acuf, adm and b_2. It should use the constraint-layout names (start, top, end, bottom, Dimension) so readers can tell which edges are linked. Behaviour must not change.

Right now the block links aay to the parent's aay, ab to the passed reference's adm with a 34dp gap, acuf to the parent's acuf, and then calls aaod_2.alw with b_2.Companion. Matching these against the sibling constraint classes I am changing, aay is start, acuf is end, ab is top and adm is bottom, and b_2 is Dimension. So the element sits below the reference, 34dp away, and spans the parent horizontally. That agrees with the existing comment about following the reference with a 34dp gap.

I am only renaming: I swap the import to Dimension and use the readable anchor names, keeping the same links, the same 34dp margin and the same order. The comment already fits the new names. I leave aaod_2.alw untouched because its meaning is still unclear. A layout test should pin down that the top edge sits 34dp below the reference's bottom and that start and end line up with the parent.